The permission and dialog handling in the Radio190688 activity compares against bare integers: -1 and -2 for the dialog buttons, and 0 for a granted permission. Comments currently explain what those numbers mean. This is easy to misread and easy to break when someone edits a switch or a check. The comparisons should use the named platform constants so the code documents itself and the explanatory comments about magic values can go. Behaviour must stay exactly the same: same buttons, same grant checks, same ringtone types.

Today the write-settings dialog listener and the rationale dialog listener in requestSetRingtone both switch on `which` with `case -2` and `case -1`. A comment in the first listener says these are BUTTON_NEGATIVE and BUTTON_POSITIVE. requestSetRingtone compares the result of ContextCompat.checkSelfPermission against 0, with a comment saying 0 is PERMISSION_GRANTED. The permission result handler checks `grantResults[0] == 0` for request codes 1, 2 and 3. All of this works. The only problem is that the meaning lives in comments and not in the code, and a reader has to trust those comments.

The fix is to use DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE in both switches, and PackageManager.PERMISSION_GRANTED in the checkSelfPermission test and in the three grantResults tests. DialogInterface is already imported. PackageManager is not, so it needs an import. These are compile-time int constants, so they are legal switch case labels, and the values are unchanged. I could define local constants instead, but the platform already names them, and local copies would only add another place to get wrong. The number 4 for the alarm type and the request codes 1, 2 and 3 are a different matter. They are app-level or RingtoneManager values, and I'm leaving them alone to keep this change narrow. The existing comment about TYPE_ALARM still explains the 4.

Once the constants are in place, the comments that only translated numbers can go. I'm cutting the first listener's comment down to the part still worth keeping: one listener serves both buttons. The comment about 0 meaning granted goes. In the result handler I'm keeping the note that grantResults can be empty, which is why the length check comes first, and dropping the sentence about 0. Other comments, such as the one on the rationale dialog and the one about the pending type being the request code, still apply as they are.

The edge cases stay as they are. A negative press still resets pendingPermissionType and pendingTrackIndex to -1. Those -1 values are sentinels for "nothing pending", not button codes, so they must not be swapped for a constant. A dialog dismissed without either button would not hit either case before or after. An empty grantResults array still fails the length check before index 0 is read. The `!=` in requestSetRingtone keeps its meaning: anything other than granted means the permission still has to be requested.

Since this is a pure refactor, a test should pin down that behaviour is identical. Pressing positive on the write-settings dialog opens the MANAGE_WRITE_SETTINGS intent for the package. Pressing negative on either dialog clears both pending fields to -1. A granted result for codes 1, 2 and 3 calls setRingtone with types 1, 2 and 4. A denied or empty result calls nothing. It's also worth checking that no other numeric button or grant comparisons remain elsewhere in the activity, though that still needs a look.